In our API client classes, the inherited helper that returns the auth token is called `executeRequest()`. The name suggests it sends an HTTP request, which is confusing because every method then calls `ApiClient.sendRequest` to do exactly that. Anyone reading `fetchUsers` or `updateUser` cannot tell that the `if` only checks whether a token exists. The token accessor should have a name that says it returns the token, and every client that builds an Authorization header should use it. Request behaviour must not change: same URLs, headers, methods and bodies.

Not every method in this class builds its URL the same way. `fetchPersons` and `fetchUsers` concatenate `map["offset"]` and `map["q"]`, and the others go through `UrlBuilder.buildUrl`. Each method starts with a JSON Content-Type header and then calls `executeRequest()`. If that result has a length greater than 0, it calls `executeRequest()` a second time and stores that value under "Authorization" with the "Token " prefix using `HeaderUtils.putWithPrefix`. Finally it calls `ApiClient.sendRequest`. So `executeRequest()` is really a token getter. The name hides that, and it sits right next to a real request call.

The fix is a rename at every call site to the token-returning name on `ApiService`. I will keep the structure as it is. That means one call for the emptiness check and a second call for the header value, with the check staying at `length > 0`. It would be tempting to reuse `token` for the header and drop the second call. That would change how many times the accessor runs per request, and this pass should be purely about naming. If that is worth doing, it should be a separate change with its own review.

The same pattern appears across many other clients that extend `ApiService`, and they all need the same substitution or they will stop compiling. Those include the comments, cart, category, order, product and panel clients, plus others I still need to go through. Some inline comments describe this mechanism in terms of "executeRequest", including the one above the Authorization block in `fetchPersons`. Those need a look so the wording does not point readers at a name that no longer appears in the code. The notes about "null" being concatenated into the URL and about the body cast in `updateUser` are unrelated and stay as they are.

A test should pin down the header behaviour for at least one GET method and for `updateUser`. With a stubbed token source returning a non-empty value, the request should carry "Authorization: Token <value>" alongside the JSON Content-Type. With an empty value, there should be no Authorization header at all. The test should also confirm that the URL and HTTP method passed to `ApiClient.sendRequest` are unchanged. For example, the categories offset URL should still be built the same way.